The settings row widget, with a label on the left and a value text plus an arrow on the right, does not work with the screens that use it. Those screens set relative-layout rules on the row's right-hand text, for example placing it just right of the left label, and today the row lays its children out in a line, so those rules cannot apply. Those screens probably fail or render wrongly. The row should accept relative positioning of its children, with the value text next to the arrow by default.

Right now CombinationButton is a horizontal LinearLayout. The left TextView takes the spare width through weight 1, and the right TextView and the arrow ImageView wrap their content after it. Callers that want a different arrangement treat the children's layout params as RelativeLayout params and add a RIGHT_OF rule pointing at the left label. That probably fails with a class cast on the LinearLayout params, or the rule simply has nothing to act on. Either way the row cannot be laid out the way those screens expect.

Rather than change every caller, I make the row a RelativeLayout and keep the contract those callers rely on. The left label gets id 1 so a rule of RIGHT_OF 1 resolves, and it is pinned with ALIGN_PARENT_LEFT. The arrow gets id 3 and ALIGN_PARENT_RIGHT. The right text sits LEFT_OF 3, so by default it hugs the arrow, as the weighted layout did. A small helper builds wrap-content params holding one rule plus CENTER_VERTICAL, because RelativeLayout does not centre children on the cross axis the way the old layout did. I keep the setGravity call. The weight and orientation setup goes away since it only applies to LinearLayout. The left label no longer stretches, and a long label could now overlap the right text. I accept that risk for now, but it needs a look.

A test should render a screen that uses this row and check that it opens without error. It should also check that the label, value and arrow appear left to right, and that a caller's RIGHT_OF 1 rule takes effect.